The timer dialog in the features screen still casts every view lookup by hand, for example `(LinearLayout) d.findViewById(...)` and `(NumberPicker) d.findViewById(...)`. The same redundant casts appear in the other activities: the child lock page, the pin board, the alarm page and the app list page. With current SDK levels `findViewById` is generic, so these casts only add noise and lint warnings. The goal is a tree free of redundant casts on view lookups. Behaviour must stay exactly the same: the same views, listeners and layout parameters, with the only difference being cleaner code.

Inside the timer dialog's setup, the code inflates `R.layout.sylaza_dialog_timer` and then fetches `laymain`, the two number pickers, `btnok`, `btncancel`, `laycancel` and `layok` through `d.findViewById`. Each result is wrapped in an explicit cast to the declared type. Since `Dialog.findViewById` and `Activity.findViewById` became generic and return `<T extends View> T`, that cast is inferred from the assignment target and the explicit one is redundant. It is probably being flagged by lint or the IDE across the project.

I plan to drop the cast and let the declared variable type drive inference, because this keeps each declaration's type visible and changes nothing at runtime. One alternative would be to switch to view binding or another lookup helper. That would mean touching layouts and build configuration for what is purely cleanup, so I'm not doing it. Keeping the `final` modifiers matters here: the number pickers and buttons are captured by the anonymous `OnClickListener` classes, and that capture stays valid without the cast.

There are a few edge cases. Inference only works because every variable has an explicit declared type. If any lookup were passed straight into a method call or chained, removing the cast could make the type ambiguous, but here each one is assigned to a typed local. A wrong type in the layout would still fail at runtime with a `ClassCastException`, just as it does now. The cast simply becomes implicit. This also relies on the compile SDK being new enough for the generic signature, which I should confirm in the build file.

The same edit should be made consistently in the other activities that still cast. These are `SYLAZA_ChildLockPage`, `PinBoard`, `SYLAZA_AlarmPage` and `SYLAZA_AppListPage`, including the `AdView` lookup in `loadBanner`, so the lint warning disappears project-wide. There is no logic to test. A clean build plus opening the timer dialog, scrolling both pickers and tapping ok and cancel, both the buttons and their surrounding layouts, should confirm nothing shifted.